The recording stream request reads device and edge fields under names that no longer match the DeviceIdentity and EdgeSession APIs that channel and VOD streaming use. Recording playback needs to build its request from the same current identity and edge values, so all stream requests stay consistent.

GetRecordingStream builds a map for recordingService.getStream. Right now it reads deviceInfo.hash and deviceInfo.identification, and edgeSession.nonPreferredEdgesIds and preferredEdgesIds. The channel fetcher is moving to installationId, deviceInfo.deviceInfo, activeIds and validIds. The VOD loader is moving to installationId for the hash. The recording path should read the same members so that the three stream requests agree. RecordingRepository is also making its dependencies public so this use case can reach them, so I keep going through repository rather than passing values in. The server-facing keys stay exactly as they are: devices_hash, devices_identification, nonpreferredEdgesIds, preferredEdgesIds, epg_events_id and type.

The mapping needs care. Active edge ids go under the non-preferred key and valid ids under the preferred key. This matches the VOD comment about steering the stream toward other edges. Swapping them would be easy and would quietly change which edges the server picks. The VOD loader still calls getDeviceInfo() for the identification, which should resolve to the same value as the deviceInfo property I use here. That is worth a check. A test should pin the full map, including every key, the eventId and the DASH type, built from stubbed identity and edge values.